The signature screen's code uses names that say the wrong thing. The bitmap read from the signature pad is named as though it were already a base64 string, in the activity and in the background encoding task. The two error observers both call their argument a "response generic" even when it is a ResponseError or an ErrorHTTP. This makes the encoding path and the error handling harder to read, and it invites mistakes when someone next edits them. I want each name to match what the value really is, with no change in behavior, messages or error codes.

Today the submit path reads the pad with `padSignatureHandWritten.getSignatureBitmap()` and stores the result in a local `Bitmap` named `signatureBase64`. It passes that bitmap to the `convertSignatureBase64` AsyncTask. The task keeps it in a field with the same misleading name. In `doInBackground` it returns -70 if the bitmap is null. Otherwise it compresses the bitmap as JPEG at quality 70 and stores the base64 result in `imagenBase64`. So a field called "base64" holds a bitmap, while the real base64 string sits next to it under another name. Anyone reading `signatureBase64.compress(...)` has to stop and check the type. The two inner observers have a similar problem. `HandleWSErrors.onChanged` takes a `ResponseError`, and `HandleHttpsErrors.onChanged` takes an `ErrorHTTP`, yet both name the argument `responseGeneric`. That is confusing, because `ResponseGeneric` is a real type used by the AsyncTask in this same file.

The fix is a pure rename. The local, the task field and the constructor parameter all become `signatureBitmap`. The observer arguments become `responseError` and `errorHTTP`, matching their types. I am keeping the class name `convertSignatureBase64` as it is. Its lowercase start is odd, but "convert signature to base64" does describe what it does. Renaming a public inner class would spread past these lines, and other code may refer to it, which still needs a look. `imagenBase64` keeps its name as well, because it truly holds base64.

All of these names are local to their method or class: a local variable, a private final field with its constructor parameter, and lambda-free `onChanged` parameters. Nothing outside the file can see them, so no other file has to change. I do need to update every use inside each scope, or it won't compile. That means the null check and the `execute` call in the activity, the assignment in the constructor, and the null check and `compress` call in `doInBackground`. In the observers it means the `getMessage()`, `getStatus()` and `getDescription()` calls. I am leaving the comments alone, since none of them mention the old names.

I am also leaving some behavior as it is, because it is out of scope. The activity reports -79 on a null bitmap but still runs the task, which then reports -70. The "Erorr HTTP" text and "obtner" in the messages are spelled wrong. Correcting those would change what users see, and this work is about readability only.

No test needs new expectations. The existing behavior is what should be pinned down. A null bitmap should still produce the -79 and -70 errors. A valid bitmap should still encode to base64 and reach `onPostExecute` with status 0. The HTTP observer should still format "Erorr HTTP: <status> - <description>" and show the "Contacte a su Administrador" dialog. A clean compile plus those checks confirms the rename is complete.